ConfirmDialog's method names have been consolidated, and the old setters (setTitleText, setButtonMode, setConfirmTextColor, and the positive/negative and left/right button-text variants) are no longer the supported API. Callers in this response handler and the DialogUtils helpers still use the old names, so they are out of step with the dialog. They should use the current names, and the dialogs they build should look and behave exactly as before.

This handler builds two kinds of ConfirmDialog from commonHintData. The single-button dialog sets the title, the content, and the text of buttons[0] as the confirm label, with button mode 2, then shows it. The two-button dialog uses buttons[1] as confirm and buttons[0] as cancel. In both, the text colours are applied after show(), and only when the colour string is not empty, so an empty value keeps the dialog's default. The title, mode and confirm-colour calls still use the old names. The dialog now calls these setTitle, setButtonStyle and setConfirmButtonColorHex.

I'm doing a straight rename and not adding aliases inside ConfirmDialog. Keeping two names for each setter would leave the API as split as it is now. setContentText, setConfirmText, setCancelText, setCallback and setCancelTextColor keep their names, so those calls stay as they are. One thing to check is that setTitle on the dialog returns the dialog, because the builder chain here depends on that. A Dialog's own setTitle returns nothing, so the chain probably relies on an overload that takes a string. I also need to confirm that setConfirmButtonColorHex takes the same hex string that setConfirmTextColor did.

The same rename is needed in the DialogUtils helpers. There, setNegativeText and setLeftButtonText become setCancelText, and setPositiveText and setRightButtonText become setConfirmText. Other callers in the project may need the same treatment. A test should check that both dialog paths still compile and display correctly: the title, content and labels land on the right buttons, style 2 gives the single-button layout, and a colour is applied only when it is not empty.